Importing a picture into the image manager can fail with an IOException. This happens when the file cannot be copied into the temp folder or cannot be read back. The exception escapes to the caller, so every place that imports an image has to catch it itself or let it break the operation. An unreadable image already makes the method return null. A copy or read failure should be reported the same way, so callers have a single "no image" result to handle. The documentation should say so too.

Right now importNewImage declares throws IOException. It first picks a free name: it prepends a counter while that name is already in images and the temp file under that name is not the same file as the source. Files.isSameFile can throw at that step. It then copies the source into the temp folder if the target doesn't exist, and the copy can throw. Last, it opens the temp file and builds an ImageIcon, which can also throw. If the icon width is not positive, it deletes the temp file and returns null. Otherwise it registers the image with addImage and returns the name.

So callers already get null for "not an image". An I/O failure is really the same outcome for them: no usable image. I'll wrap the whole body in a try and return null from the IOException handler. I'll drop throws IOException from the signature and extend the @return comment. The other way would be to keep the checked exception and have every caller handle it. That spreads the same fallback across the callers for no gain.

One edge case: if the copy succeeds but reading fails, the temp file stays behind. It isn't registered, so it is probably harmless, but it's worth noting. Callers that catch IOException around this method must be adjusted, because a catch for an exception that can't be thrown won't compile. A test should cover a nonexistent source file returning null without throwing, a non-image returning null, and a valid image returning its name.